The replayed schema no longer offers its tables and foreign keys as plain properties; they are now read through accessor calls. The migration diff still reads them the old way, so it no longer builds. It needs to follow the new access style while still drawing the same tables, context neighbours and edges as before.

SchemaDiff takes an old and a new schema and reads them in three places. At construction it indexes tables by id into oldTables and newTables. When it gathers context, it reads newSchema.foreignKeys to find the direct FK neighbours of migrated tables. In buildEdges it reads the same foreign keys again, keeping only edges whose two ends are non-dropped tables. The schema type now exposes tables() and foreignKeys() as calls, probably because they are built on demand from the replayed changes. The Go diagram code reads replay.tables() and replay.foreignKeys() the same way. So each of these reads becomes a call, and the logic stays as it is.

I could store the foreign keys in a field, as the table maps are. But context and buildEdges each read them only once, so the simple call is enough. If the calls turn out to be costly, I can revisit that. A test should still check three things: context takes only direct neighbours, edges come only from the new schema, and dropped tables are left out as endpoints.